The special-fee headquarters list page misbehaves around refreshing and paging. Pulling down to refresh appends the first page again, so rows are duplicated. After any response, "load more" is turned off even when more pages remain. With no network, or when the request fails, the refresh spinner keeps spinning. Each time the list is set up again, another divider is stacked under the rows. The page should show page one fresh on every pull-down and offer load-more only while pages remain. The spinner should always stop, and the divider should be drawn once. The sibling list screens need the same fixes.

Today initDataConfig appends each successful page to dateList. When the header flag is "2", it reads totalPage from the page total and advances pagenum only if currentpage < totalPage + 1. Nothing clears dateList when page one comes back, so every pull-down refresh adds the first page's rows a second time. After both branches the code calls tableView.setNoMore(true) unconditionally, which probably shuts off load-more after the very first response. On the early return when CheckNetUtil.checkNet fails, and in onError, nothing calls refreshComplete, so the XRecyclerView header stays in its refreshing state. The list setup also calls addItemDecoration every time it runs. It probably runs more than once, for example after a filter action, and each call adds another divider.

I want the reply to page one to be the point where the list resets. When currentpage is 1 and the flag is "2", I clear dateList and set pagenum to 1 before the existing advance logic. That keeps the reset tied to actual fresh data rather than to the refresh gesture, so a failed refresh leaves the old rows in place. setNoMore then follows from state: pagenum > totalPage. For example, with totalPage 3, page 3 pushes pagenum to 4 and load-more stops. When the total is 0, pagenum stays 1 after the reset, 1 > 0 holds, and load-more is off, which is right for an empty result.

For the spinner, I call refreshComplete on the no-network return and in onError. The onNext tail already calls it after both branches, so a non-"2" flag is covered here. For the divider, a boolean field guards addItemDecoration so a second setup pass does not add another. That is simpler than removing and re-adding the decoration, and the list never needs more than one. The other list activities share this pattern and get the same treatment.

A test should pin down several things. Two pull-downs in a row leave the row count equal to the first page. Load-more keeps fetching until pagenum passes totalPage and then stops. A zero total shows the empty view with load-more off. No network and an error each end the refresh. Running setup twice still yields a single decoration on tableView.